The reading-voices screen in the profile does not list any voices for a signed-in user. Its view model seems never to be supplied. Opening that screen should show the available voices, such as the male voice, just as other profile screens show their backend data.

The view-model map in ViewModelComponentImpl keys each provider by the class name of its view model. The voices entry is keyed by app.voices.VoiceViewModel and resolves to preferenceHandlerR. The voices screen is probably backed by app.voices.VoiceListViewModel, which holds the settings repository and the event stream for the voice list. If so, a lookup by that class name finds no provider, and the screen never gets a working model.

I want to rekey the existing entry to VoiceListViewModel and leave preferenceHandlerR as the provider. I don't want to add a second entry beside the old key, because a stale key would hide the mismatch. The string key list in AppComponent has to change the same way, since the two key sets must agree. A Robolectric test should open TTSVoicesActivity as a signed-in user, let the requests settle, and find the voice_male text on screen.